The dining invoice image list screen refers to its upload photo view, upload button, loading overlay and layout through raw integer resource values, and its click handler uses them too. Nothing ties those numbers to a named resource. They are hard to read, and they stop matching quietly when resource IDs are regenerated. The screen should refer to these resources by their symbolic names, as it already does for the refresh layout and action bar views.

In `DiningInvoiceImageListActivity`, three `@BindView` fields use bare literals: `diningOrderPic`, `btnUploadImage` and `flLoading`. `getLayoutId()` returns a literal as well. The `@OnClick` array and the `switch` in `onViewClicked` mix `R.id.actionbar_back` and `R.id.actionbar_right` with the literal for the upload button. Resource IDs are generated at build time, so a frozen number can end up pointing at a different view or at nothing. I will swap each literal for its named resource: `R.id.dining_order_pic`, `R.id.btn_upload_image`, `R.id.fl_loading` and `R.layout.activity_dining_invoice_image_list`. Keeping the numbers with comments would not fix the drift, so that is not an option.

The button literal appears three times: in the field binding, the `@OnClick` array and the `case` label. All three have to change together, or the click would no longer route to `startUpload()`. The `_ViewBinding` class for this activity repeats the same literals in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it needs the same replacement. The same pattern exists in `DiningOrderDetailActivity`, `FlightOrderDetailActivity` and `TakePicturesUploadDialog`, and I will clean those up alongside. A test should inflate the screen, check that the three views bind without a missing-view error, and check that tapping the upload button reaches `startUpload()`.